The clue detail tests do not check that an author can remove their own clue from the "mine" list. They should cover the whole path: the operations menu on the author's own row hides reporting and offers deletion, deleting and confirming shows "删除成功", the row leaves the list, and the server no longer returns the clue.

The existing tests in this class sign users up against a test server, send clues, and drive the UI through Robolectric, as praisingWhileLoggedOutGoesToLogIn does. Deletion from the author's own list is a user-visible flow, but nothing checks it end to end. A regression could leave the report option showing on one's own clue, break the confirm step, or remove the row locally while the server still keeps the clue. I want one test that holds all of these. Hosting ClueListFragment in a bare FragmentActivity with setMineListType() is closer to what users see than calling the adapter or the API directly.

The test clicks operation_button on row 0 and takes the latest dialog. It asserts that report is GONE, then clicks delete. The confirmation is a second dialog, and the test clicks its tq_dialog_cancel button. Going by the name, that looks like the wrong button, so I need to check which button actually confirms in that dialog. The test then waits for the "删除成功" toast, because deletion is asynchronous. It asserts the ClueAdapter data is empty, and that findMyInformations for the author returns zero rows, so the server-side delete is pinned down and not only the UI state.